The test cancelledChooserShowsErrorOnSignInScreen is unreliable. After a cancelled account chooser, the sign-in screen should still be open and should show the device error in a snackbar. The snackbar sometimes times out before the test reads its text. The test should check the message every time. It should also leave no timers or activities running into the tests that follow.

Right now the test launches SignInActivity, sends a RESULT_CANCELED chooser result, and reads snackbar_text straight away. My reading is that a looping process animation on this screen keeps pulling Choreographer frames. Robolectric advances its clock with those frames, so the clock runs past the snackbar's duration and the snackbar dismisses itself before the assertion. I will pause ShadowChoreographer at the start of the test. Frames then follow the clock instead of driving it. After the cancelled result, I will idle the main looper for a fixed 200 ms so the snackbar's show animation finishes without reaching its timeout. I prefer this to raising the snackbar duration or removing the animation, because production code should not change to suit a test.

A related problem is cleanup. Activities that are launched and never destroyed can keep timers and snackbars alive into the next test. So AppTest's launch helper needs to record its ActivityController, and an @After step needs to destroy every recorded controller in reverse order. For the same reason, SlidingSenseActivity and PuzzleCard should cancel their Timer rather than only purge it. The test should still pin down three things: the activity is not finishing, the device error string is the snackbar text, and the chooser result yields no started intent.